On the student attendance screen, if loading the next page fails when I pull up, the page number still moves forward. The next pull-up then skips the page that never loaded, and those attendance records never appear. A failed load should be retried on the next pull-up.

Right now onPullUpToRefresh increments page and calls initData(page) without any guard. The failure path in the callback sets an empty-list message via ListviewUtils and calls onRefreshComplete, but page stays incremented, so the lost page is skipped later. I keep the increment-before-request shape, because initData takes the page as an argument. In that same failure path, before onRefreshComplete, I undo the increment. I only do that when attenListview.getCurrentMode() is PULL_FROM_END and page > 1. A failed pull-down then leaves the counter alone, and the count can never drop below the first page. I also update the comment on onPullUpToRefresh to match.

This assumes the mode is still PULL_FROM_END when the callback runs. That probably holds before onRefreshComplete, but it needs a check. A test should fail a pull-up on page 2 and confirm that the next pull-up asks for page 2 again. It should also confirm that a failed pull-down does not change page.